The shared color picker dialog is reached through a factory accessor named `getLinkController`, which suggests link handling rather than colors. That misleads anyone reading the timer creator or timer view code. The accessor and its backing field should carry names that say they hold the color list dialog.

Today `LinkDialogManager` keeps a lazily created `ColorListDialog` in a field called `linkController` and returns it from `getLinkController()`. It builds the dialog on first use and reuses it afterwards. In this dialog class, the color button's click handler and the code that sets the color label both go through that accessor. The handler sets the selected color and listener again on each open. The label code looks up the title with `colorList.findItemByColor`. `Timer2.showColorPicker` uses the accessor too. Nothing here is broken. The name simply hides what the object is, next to fields that really do concern links, such as `linkModeKeys`.

I am renaming the field to `colorListDialog` and the getter to `getColorListDialog()`. I keep the lazy creation and reuse exactly as they are, so sharing and behavior stay the same. I am not adding a deprecated alias, because every caller gets updated at the same time: the two here and the one in `Timer2`. A project-wide search for any remaining references to the old names is still needed. Behavior is unchanged, so the compiler is the main check. A test could confirm that repeated calls return the same instance.